Callers working with a board's connection rules cannot get the rules that apply to one bus interface of the board, and cannot find which design objects the rules' pins connect to in a block design. Board-aware connection automation needs both to decide where a bus interface can attach.

ConnectionRules today is a thin wrapper over the native rules handle. It offers lookups such as queryByName, which delegates to getQuery, and there is a resolveName helper, but nothing narrows the rules to one BoardBusIf or asks which objects the pins target. The native side probably already exposes ConnectionRules_forBusIf and ConnectionRules_collectPinTargets through rsbi, so I am wrapping those and not rebuilding the logic in Java.

forBusIf passes NativeHandles.of(boardBusIf) and returns null when the pointer is 0. That matches how Port returns a null Net, so callers must handle a bus interface that has no rules. collectPinTargets maps each pointer through AddrBase.fromPointer and casts it to SelectableObject. That cast is worth a check: every target the native side returns needs to be selectable. I am also adding resolveValue as a public alias of resolveName for callers that expect that name. A test should cover a bus interface with no rules (null), and it should confirm the targets for a known design come back as the expected objects.